The discovery callback for the remote controller screen is hard to read because its parameters and locals have meaningless names. Examples are paramDeviceInfo1/paramDeviceInfo2, paramList, paramBoolean, and a local called bool that tracks whether a device list has already arrived this discovery round. The comments must explain what "bool" means, and it is easy to mix up the old and new device in the device-changed handler. I want descriptive names here, matching the cleanup in the sibling callbacks and listeners, with no change in behaviour, log output or connection handling.

This class implements ConnectionListener for RemoteControllerActivity. onDeviceChanged logs both devices and, when the second one is non-null, calls setConnectionState(true, name) on the owner. onDevicesFound reads owner.discoverSucceeded into a local and then sets the field to true. It shows alertArrow when the list is non-empty. On the first list, if a connectedDevice exists and a listed device has the same IP, it reselects that device and returns. Otherwise, if still not connected on the first list, it auto-selects a single device, opens the chooser for several, or only shows the search text for none. onWifiStateChanged stores the flag on the owner and clears and refreshes the device list when wifi is off.

The code works, but the names carry no meaning. The second DeviceInfo in onDeviceChanged is the new device, and you only learn that from the log labels. The local "bool" is really "a list was already seen this round", and a comment has to say so. The counter "i" in the auto-select branch reuses the loop variable's name from the block above, which is legal but confusing. I'll rename these to oldDevice/newDevice, devices, listSeen, count and wifiEnabled. I'll also update the comment that refers to bool so it names listSeen. Renaming the constructor parameter to owner, to match the field, is the pattern the other callbacks are adopting too.

A smaller option would be to add more comments and keep the names, but the names are what readers trip over, and the related classes are getting the same treatment. Restructuring the reconnect logic while I'm here would mix a behaviour change into what should be a pure rename, so I'm not doing it.

One thing to watch: in onWifiStateChanged the parameter becomes wifiEnabled, the same as the owner field. Because the assignment goes through this.owner.wifiEnabled, the field write stays unambiguous, and the bare name in the log and in the if refers to the parameter. That is the same value as before, so it is fine. Also, owner as a constructor parameter shadows the field, and this.owner = owner handles that correctly. Log strings stay exactly as they are, including the "oldDevice > " and "newDevice > " labels, so any log-based diagnostics are unaffected.

Nothing outside this file needs to change, because parameter names aren't part of the interface contract. The other callbacks (ConnectCallback, InputCallback, SwitcherCheckedListener and so on) are being renamed in the same spirit, so the naming stays consistent.

For tests, behaviour must be identical. A first non-empty list containing the previously connected IP should reselect connectedDevice and skip the state update. A first list with one device while disconnected should select it. A first list with several should show the device list. A second list should do neither. onDeviceChanged with a null new device should leave the title alone. Wifi off should clear and refresh the list and store false on the owner.